The local contact edit screen no longer builds against the current title bar, tips bar and contact-task APIs. The title bar listener, tips controller, delete task and result listeners it uses have changed shape, and the result callbacks on the contact helper now carry different listener kinds. The screen should build again and behave exactly as it does for users now. Back returns the result and closes. Save is ignored while a save or delete is pending. A failed delete or update shows the error tip and keeps the screen open. A successful delete closes the screen.

The activity is written against older contracts. Its TitlebarActionListener implements a single onTitlebarClick(int, View) and switches on R.id.titlebar_back_layout and R.id.titlebar_right_layout. Its XSWTipsBarController is an anonymous subclass built with mContext that overrides setTipStyle. Delete runs a DeleteTask. Three listeners are wired in: insertListener through setBuddyCallback, deleteListener (an UnbindListener with onStart and onResult(item, result)) through setPortraitCallback, and updateListener (a ContactsChangeListener with onDone(item, result) and onStart) through setQueryCallback. The title bar listener now has onLeftClick, onRightClick and onTitleClick. The tips controller has a no-arg constructor. UnbindListener is now onBegin plus onDone(item). So none of this compiles.

The title bar part is mechanical. The back branch becomes onLeftClick, which still calls setResultData and then closeActivity. The save branch becomes onRightClick with its body unchanged, so the saving guard, the counter and the update-or-insertContact2 choice all stay. onTitleClick stays empty, like the old default case. The tips controller becomes a plain instance, the same as in the info-edit screen. I drop the setTipStyle override because it no longer exists to override. The delete button starts an UnbindTask in place of DeleteTask, with the same contactUtil and contactInfo, and it still calls markSaving first.

The listeners need more care. setPortraitCallback still takes the UnbindListener kind and setQueryCallback still takes ContactsChangeListener, but an update's outcome now comes back in the UnbindListener shape and a delete's in the ContactsChangeListener shape. So I swap the wiring: portrait goes to updateListener and query goes to deleteListener. Each result still reaches the listener that handles it, which is what the comment above the wiring promises. I could keep the old types and bend the callbacks to fit, but the delete task change probably moves where delete results arrive, so matching each listener to the callback that carries its outcome is the honest mapping. insertListener switches from onDone/onBegin to onResult(item, result). It still takes the returned contact as contactInfo, sets modified, then returns the result and closes.

For updateListener, the new onDone has no result code. Success is therefore judged only by a non-null returned contact, where before it needed both result != -1 and a non-null contact. That is the same rule the info-edit screen now uses. The rest stays the same: clearSaving, adjustCounter(false), hiding the save button whatever the outcome, and leaving edit mode when toContact is false. The lifecycle hook just becomes onBegin.

Delete handling moves into its own ContactDeleteListener class that takes the activity, the same way the families screen now uses separate handler classes. That class has to keep the old behaviour. It clears saving and decrements the counter on every outcome. On failure it shows the str_contact_local_del_failed tip in rcs_red and keeps the screen open. On success it closes without setting a result. Because it lives outside the activity, it needs access to activity members. refreshContactView becomes public for that. I still need to check which members the helper actually touches and whether tipsController, clearSaving and adjustCounter are reachable from the same package.

Tests should pin down several things. Back still returns a result and closes. A save tap while saving is already set is ignored. Each accepted save or delete moves the counter up once and down once, whatever the outcome. A null contact from an update shows the error tip and leaves the screen open, while a returned contact leaves edit mode unless toContact is set. A failed delete keeps the screen open with the error tip. A successful delete closes it. I also need to check that setResultData still runs before closeActivity after an insert.